Opening the high-quality subtitle editing screen without a subtitle "item" in the intent crashes the app. It should instead close quietly and report a cancelled result to the caller, as the existing empty-model guard in shouldInitViews is meant to do.

In shouldInitViews I read zimuModel from the "item" serializable extra and then call zimuModel.getS_type() to set isSpecial. The StringUtils.isEmpty(zimuModel) check, which calls finishWithResult with RESULT_CANCELED and returns false, only runs after that. So when the extra is missing, the getter throws before the guard can run, and the guard never does its job. The fix is to set isSpecial only after the guard. I could instead add a null-safe ternary on the s_type read, but that would just repeat the check that already exists. Moving one line keeps a single exit path and leaves everything after the guard unchanged.

Nothing between the read and the guard uses isSpecial, so the order change is harmless. The sibling MakeActivity has the same fault with isFromSource and needs the same reordering. A test should launch the activity with no "item" extra and assert that it finishes with RESULT_CANCELED instead of crashing. It should also confirm that s_type "1" still sets isSpecial to true.